The signer and the network client's global-config accessor have been renamed, and ApiClient still calls the old names, so it no longer matches the rest of the network layer. ApiClient should use the current names, with request signing and API-name validation behaving exactly as before.

ApiClient calls the old names in three places. In the pair-based path it calls getSigner().sign(url.query(), params) and appends the result as the "sign" query parameter, so the signature is never part of its own input. In the legacy path it calls signLegacy with the built query, request.getPath() and the encoded parameter string. When a request path has fewer than two segments, it checks NetworkClient.getGlobalConfig2().isDebug() to choose between throwing InvalidApiNameError and InvalidApiNameException. The signer now names its two variants signPairs and signRequest, and the config accessor is getGlobalConfig, which Kotlin callers such as ChannelMonitor read as NetworkClient.globalConfig.

I will only swap in the new names, with the same arguments in the same order. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation, and a bare sign next to signPairs is easy to misread. The IllegalArgumentException handling, including the RequestFlags.isStrictSign branch, stays untouched. Other callers of the old signer methods or getGlobalConfig2 probably exist elsewhere and need checking. A test should show that both paths still produce the same "sign" value for fixed input, and that a one-segment path still throws the Error in debug and the Exception otherwise.